Every time the app's Room database is built with SQL query logging turned on, it creates a new single-thread executor for the logging callback. Nothing ever shuts that executor down. Threads should not pile up if the database is built more than once. All built databases should share one logging thread.

In getInstance, the builder's setQueryCallback is passed Executors.newSingleThreadExecutor() inline. That means each build of AppDatabase allocates a fresh executor with its own thread, and nothing ever shuts that executor down. Double-checked locking on the volatile INSTANCE should normally limit this to one build. Still, if the instance is ever cleared and rebuilt, or a separate build path exists, each of those builds leaks another idle thread. The fix is to move the executor into a static final field that is created once when the class loads, and to hand that field to setQueryCallback.

I prefer this to keeping the executor per instance and shutting it down on close. Doing that would require a close hook. The logging is only Log.d calls, so a single shared serial thread is enough, and it keeps the log output in order.

The callback body stays the same. The executor is created at class load whether or not a build ever happens, which is a small cost. A test could build twice and check that the same executor is used both times.